Several methods assign a value to a local variable only to return it on the next line, for example SketchItem.create and SketchItem.getHandleAt. This adds noise and trips static-analysis warnings about needless temporaries. These should return the expression directly, with behaviour unchanged.

In SketchItem, create builds a new SketchItem into a local newItem and then returns it. getHandleAt declares a dvHandles.dvHandle up front, returns HANDLE_NONE early when the item isn't selected, and otherwise stores handles.findHandle(point) in that local before returning it. Neither local is read anywhere else, so returning the expressions directly is a pure cleanup. The early-return guard on selected stays as it is. I keep the method signatures, including the final static modifier on create and the public return types, so no callers need to change. The same pattern turns up in DriveApi, dvSymbolsManager.getCachedSymbolByKey and MeasurementUnit.scaleToUnit, and I'm fixing it there in the same sweep for consistency.

Evaluation order and side effects are identical. There is no casting or autoboxing difference, because each temporary has the method's own return type. So no new tests are needed. Existing tests of getHandleAt should still pass, covering the unselected case that returns HANDLE_NONE and the selected case that delegates to findHandle.